ClearFileChooserCallback, which answers a pending file chooser with null, is written against opaque short-named types like `h`, `t.o.a.a` and `t.h`. This makes it hard to read and to call from other code. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Today the class extends `h` and implements `t.o.a.a<t.h>`. Its work happens in a method named `a()` that returns `t.h.a`. These names are unclear. They only make sense as the Kotlin lambda base class, the zero-argument function interface and Unit. What I want is to express the class directly as `Lambda<Unit>` implementing `Function0<Unit>`. The method becomes `invoke()` and it returns `Unit.INSTANCE`. Sibling classes such as FileChooserUriCallback and LazyHolderInitializer get the same treatment, so the pattern stays consistent across these callback types.

The body keeps its logic. It reads `fragment.filePathCallback`, delivers null when the callback is set, then clears the field so the same callback is never answered twice. When no request is pending it does nothing. Callers that invoked `a()` probably need updating to `invoke()`, and that still needs checking across the project. A test should pin down three things: with a pending callback, it receives null exactly once and the field ends up null; with no callback, nothing happens; and the method returns `Unit.INSTANCE`.